When a saved login token is refused at startup, the main screen currently sends the user straight to the login dialog. The expected behaviour is different: drop the stale user, stay on the normal free list with the default class type, and open login only when the user asks for it.

Today the test covers two cases at once. Pressing btnMine with no user starts LoginDialog. And when we launch with a DataLocalUser whose token is refused, we wait for Config.LOCAL_USER and the stored config to clear, then expect LoginDialog to be started. That second expectation is the behaviour I want to change. Someone whose token merely went stale should land on the ordinary screen, not get pushed into a login dialog they never asked for. So I am renaming the test and rewriting the refused-token half. After the user is cleared, the refused activity should show free1, currentClassType should be 0, and no LoginDialog should appear among its started activities.

The production code that launches login on refusal needs to stop doing that, and I still need to look at where it happens. There is a catch in the test itself. The started-activity queue belongs to the application, so it is shared between activities. The LoginDialog started by the earlier btnMine press would otherwise still sit in the queue and wrongly fail the new assertFalse. I therefore drain it with started(m) before launching the refused case.